The date helpers used by the live broadcast screens are spread across inconsistent, loosely named calls. The room-entry check in the live list still uses the old ones. It should use the same consistently named date/time helpers as the adapter and team chat screen, so the ten-minute cutoff computes seconds the same way everywhere.

Right now the permission callback computes how far the live end time lies behind now. It calls DateUtils.diff on two DateUtils.normalize values and parses the text result with Integer.parseInt. If that is over 10 * 60, it toasts "该直播已结束" and returns. The date utilities are being consolidated. The adapter and TeamChatActivity now pair secondsBetween with dateTimePart for a bean's datetime and formatDateTimeFull for new Date(). Keeping diff/normalize here would leave this screen on a different path with possibly different formatting. So I'll switch to secondsBetween(dateTimePart(endTime), formatDateTimeFull(new Date())). The end time goes first, matching the overtime calculation in TeamChatActivity, so a positive result means the live has already ended.

The threshold and the toast stay as they are. parseInt still throws NumberFormatException on a non-numeric result, so I'm keeping the comment's note about that. Whether the old helpers have other callers still needs a look. A test should check that an end time 601 seconds ago is refused, 600 seconds is allowed, and a future end time gives a negative number.